Several Robolectric tests each write the same two preferences by hand before building the test host: traffic checking off, and the Wi-Fi hotspot check off, since there is no tethering service and that check would block. Move this into one shared, documented step.

Right now every test that starts GreenPowerService under Robolectric writes KEY_CHECK_TRAFFIC and KEY_WIFI_HOTSPOT_CHECK as false into the default shared preferences. It does this before it builds an AppHost, and in most copies before it turns Wi-Fi on. The explanation for why sits in a comment above only one or two of those copies. Both LocalePluginTest and GreenPowerServiceTest do it, including the startedService helper. AppHost already holds mApp and controls the service's life cycle, so a public method on it that commits both preferences is a natural home for this. I also move the comment there as Javadoc, so the reason sits in one place.

Callers construct the host first and then call the method, before the service is started or run. The preferences are in place before the service reads them, so I expect the order to stay sound, but the call site needs a check. GreenPowerServiceTest also sets KEY_SYNC_FORCE in one test; that write stays in the test on its own. I keep commit() rather than apply() so the values land synchronously. LocalePluginTest no longer needs the PreferenceManager import. The existing tests should pass unchanged in behaviour.